The parcelable key that the internal-transfer account picker carries is called `SelectedAccount`. It holds only the route key of the screen waiting for the pick, not an account, so the name misleads anyone reading the transfer flow. It should be named for what it is, a selection key of the internal transfer, in line with the other transfer-flow keys. Behaviour and parcel format must stay the same.

Today `SelectedAccount(routeKey)` is a Parcelize data class that holds only the key of the screen that gets the picked account back. `InternalTransferSelectAccountRoute` stores it as `selectedAccount`. `TransferRouteCreator` reads it back in kind 1 before the account list, the index and the key. The effects handler builds it from `navigator.lastItem.key`. Next to `SelectAccountEvent(account)` and the real `Account` type, the name suggests it carries an account. I'm renaming the type to `InternalTransferSelectKey`, which matches the naming of the flow's other keys, such as the result key for the transfer screen.

This is a rename only. The field stays a single `routeKey`, so the Parcelize layout and the read order in the creator don't change. Routes that were saved before the rename may still need a look, because the class name could be used when they are restored. The creator's `readParcelable` type argument, the route's constructor parameter, the effects call site and the import all have to change. I'll grep for any other uses of `SelectedAccount`. A parcel round-trip test of `InternalTransferSelectAccountRoute` should check that the key, the accounts, the index and the route key come back unchanged.